In DownloadTask, the Course that travels to the service is held in a field and constructor parameter named `callback`. It is a course, not a callback, so the name misleads readers. The name should say what the object is, and the task's behaviour should stay exactly the same.

Right now DownloadTask stores the url, savePath, a CoursePlan item and a Course it calls `callback`. In run() it takes a fresh id from service.taskCount.incrementAndGet() and passes all of these to service.startDownload. The name `callback` suggests a listener interface, but the type is Course. That makes the flow harder to follow, especially next to the other DownloadTask, which already calls its Course field `course`. The plan is a plain rename to `course` of the field, the constructor parameter and the argument in startDownload. Order and types stay the same, so callers compile unchanged.

A few other spots need the same treatment so naming stays consistent. DownloadMessage has a `callback` field that needs renaming, and any code that reads that field has to follow, which still needs a look. I'm leaving the taskId logic alone. A test only needs to show that startDownload still receives the same Course instance and a unique incrementing id.